Two scene-playback bugs need fixing. An interpolator whose key list has two equal keys in a row fails when the value lands on that zero-width segment, when it should give the first key's output. And a switch inside a texture keeps showing its old content after it switches to an empty group, so the texture never clears. Both should behave correctly, with regression tests.

In Curve, the loop finds the segment where v lies between k[i] and k[i+1]. It passes setSegment a position in 1/64 steps, computed as ((v - k[i])<<6) divided by (k[i+1] - k[i]). When two neighbouring keys are equal, that divisor is zero. So a value sitting exactly on a repeated key causes a division by zero. I want a zero-width segment to give position 0 and leave the search order as it is. Then keys 0, 0, 1 with value 0 resolve to segment 0 at its start. The test builds exactly that node, sets the value to 0, and checks that the output field's x equals -60 << 16, the first point in fixed point.

In ChildSelector.render, the active child's result is returned and the selector's own drawed flag is dropped. It also passes forceDraw down, not drawed. drawed is probably set when the selector's dirty state is cleared just above. An empty group probably reports that it drew nothing. So after the switch, the enclosing texture thinks nothing changed and keeps the red rectangle. I'll pass drawed to the child and OR it into the return value. The test draws a red rect inside a texture, checks the centre pixel is red, switches to the empty group, ticks, and expects white.